In the Util class, spotLength and checkNetwork each store their result in a temporary local variable and return it on the next line. That variable does nothing. The goal is to return the value directly, so the helpers are easier to read and static analysis stops flagging them, with no change in behaviour.

spotLength computes the distance between two points as a float square root of the summed squared deltas. It assigns that value to lengthXY and then returns it. checkNetwork first sets isNetwork to false, then overwrites it with isGPRS || isWiFi, then returns it, so the false default is never read. In both methods the local is noise. It is the usual "immediately returned variable" and "useless assignment" finding. I'll return the expressions directly. The arithmetic stays as it is, including the integer products before sqrt, so the results are bit-for-bit identical.

In checkNetwork I only remove isNetwork. isGPRS and isWiFi still need their null-guarded assignments from the two NetworkInfo lookups. Null getNetworkInfo results still leave those flags at whatever defaults they were given. A quick test should confirm that spotLength(0,0,3,4) returns 5, and that checkNetwork reports true when either network type is connected and false when both are null or disconnected. The same cleanup is probably being applied to other files.